The message codes for the main screen's handler are hard to follow and easy to break. Some callers post bare numbers such as 4, 7 or 8. The named fields are called msgState4 to msgState14, which says nothing about what each message does. The handler's switch also matches on bare numbers. A comment warns that the numbers, fields and case labels must be kept equal by hand. I want every sender and every case label to use names that say what the message means, such as restoring the bar or a live stream event. Behaviour must stay exactly the same.

The activity declares a set of final int fields as codes for MainHandler. Three have useful names: msgHideLeftXy as 1, msgHideRight as 2 and msgHideLeft as 10. The rest are msgState4 to msgState14, plus msgState15. Only the live streaming callbacks use the msgState fields, and only 11 to 14. The navigation state code posts literal 4 after arriving home or at a spot, 5 after return-home fails and 6 after going to a spot fails. The low-battery dialog posts 7 and re-posts it from inside the handler. onCameraTimeChanged removes and re-posts 8. The switch in handleMessage matches on bare numbers throughout. The comment above the fields exists because nothing but discipline keeps the fields, the literals and the cases in step.

The fix is to give each code a name from what its case does, and then use that name everywhere. Cases 4 to 6 restore the top bar through onCameraZoomChanged, so they become msgRestoreAfterArrival, msgRestoreAfterRtlFailed and msgRestoreAfterSpotFailed. Keeping three names, even though they share one branch, keeps the reason for each post readable. Case 7 is msgReturnCountdown. Case 8 is msgHideObstacleRemind. For the live stream codes I go by what each case shows. Case 11 shows a toast with the invalid-RTMP-URL text, so it is msgLiveUrlRefused. Case 12 shows the live-success toast, so msgLiveConnected. Case 13 shows the live-fail toast, so msgLiveFailed. Case 14 shows the disconnected toast, so msgLiveDisconnected. The callback method names setStreamKey, releaseCamera, startPreview and stopRecording do not match these meanings, which is why I name by the case and not by the caller.

I could also have left the switch on literals and only renamed the fields. That keeps the two-places-to-edit problem the comment warns about. Instead I make the case labels use the same fields, so one definition drives both sides. This works because the fields are final ints set from literals, which makes them constant variables, and the handler is an inner class that already reads outer instance members. If anyone later drops final or computes a value, the case labels stop compiling, which is the failure I want. With that done, the long warning comment can shrink to one sentence saying the cases use the same fields.

I leave a few things alone. Case 3 keeps its literal, because it has no field and I do not know where it is posted, so it still needs a look. msgState15 also keeps its name, since I am not sure what it is used for. All numeric values stay the same, so any sender I have not converted still reaches the same branch. I should search the project for other posts to this handler using bare numbers, or for references to the old msgState names. No other file should be affected, but the old public fields disappear, so a compile will catch any outside user.

The removeMessages call for the obstacle reminder has to use the same constant as its send. Otherwise a pending hide would not be cancelled and the reminder would vanish early. The countdown's re-post inside case msgReturnCountdown must also use the renamed field, so the loop keeps running.

A test should check that each trigger lands in its intended branch. Arrival and both failure states should restore the bar after the delay, unless isRelResult or isAutoPayOff holds it. The countdown should tick until zero. A repeated onCameraTimeChanged should push back the hide of the obstacle reminder. Each of the four live callbacks should produce its own toast and set the visibility of rlLiveRoot as before.